In the activities screen's per-row dialog, some local names say the opposite of what they hold, which makes the code hard to follow. The string passed to the component state call is named as if it held a "disabled" state, yet "true" means enable and "false" means disable, so the name reads backwards. The array of dialog choices (enable, disable, open) has a name suggesting a single "open" dialog. The code should read the same as what it does, with behaviour, log output and dialog contents left exactly as they are today.

Today `applyStatusChange` begins with a local `disabledState` set to "true". If the chosen item is index 1, it changes it to "false". It then passes the value to `componentManager.setComponentStateFromString` and writes it into both the success and failure log lines. The comment above the method already says that enable sends "true" and disable sends "false". So the value is an "enabled" flag, and the current name states the opposite. Anyone reading the log line "Set Comp Status: true" next to a variable called `disabledState` would reasonably guess the component was disabled. In the click handler, `openDialog` holds all three labels (enable, disable, open), not an open dialog.

My plan is to rename, not restructure. `disabledState` becomes `enabledState`, and `openDialog` becomes `options`. I could flip the value so it matches the old name, or turn it into a boolean. Either would mean checking the string contract of `setComponentStateFromString` and how the manager reads "true" and "false", and that is a behavioural change I don't want here. Renaming leaves every value, branch and string literal as it is. The `which == 2` open path, the `isOpenAllowed` gate, the list update through `allActivities.set`, and the vibrate durations all stay unchanged.

Every use of the renamed local is inside `applyStatusChange`: the declaration, the reassignment when `which == 1`, the call argument, and the two log messages. All of them have to move together, or the code won't compile. `options` is used only in its declaration, its assignment and the `setItems` call. The log text around the value stays the same, so log output is unchanged. The same naming cleanup is probably worth doing in the sibling fragments that have vague lambda and parameter names, so I'll review those alongside this one.

No behaviour changes, so a test should lock in what already happens. Choosing item 0 calls the state setter with "true". Choosing item 1 calls it with "false". Choosing item 2 takes the open path without calling the setter. When `isOpenAllowed` returns false, none of these run. The dialog should still list enable, disable and open in that order.